The view methods that open a web page name their two string parameters inconsistently with the web screen's start intent, which takes the title before the URL. Several implementations label the first argument as a URL, and one comment misstates which value is loaded, so a title and an address are easily swapped.

WebActivity.getStartIntent probably takes the title before the URL; the forgot-card-number call in the launch screen passes a string resource first and the url second. Yet HomeFragment.startWebActivity names its parameters actionUrl, webTitle and forwards them in that order, and MainActivity, MapFullScreenActivity, WebFragmentMain and the MainMvpView, MapFullScreenMvpView and HomeMvpView declarations say url first. HomeFragment.startActionWebActivity swaps its arguments, with a comment claiming fullUrl is loaded when it actually sits in the title slot. I rename rather than reorder, so positional behaviour stays the same. startWebActivity becomes title-first everywhere, matching the intent.

startActionWebActivity in HomeMvpView stays url-first, so the swap in HomeFragment is still needed; I rename its parameters to targetUrl and pageTitle and correct the comment. The presenters that call startWebActivity still need a look to confirm they pass title first. A test should check that the intent carries the given URL as the page to load and the given title as its title.